The shared ad-state holder sits in the `kotlinx.coroutines` package under the one-letter name `z`. That package belongs to the coroutines library, so our own code looks like library code, which is misleading and risks colliding with that library. The unclear name also makes every call site hard to read.

The holder should live in our library's own package, with a name that says it helps with ads. Every caller should be updated, including the splash, reward and step code, the app and the tests. Splash reporting, destroy behaviour and all stored state must stay exactly as they are.

`SplashShowListener` has three modes. Mode 0 is the risk splash, mode 1 the second splash, and any other value the normal splash. Each mode reads one stored `CSJSplashAd` field from the holder: `z.c`, `z.f` or `z.k`. On close, it hides the container, calls `onForceEnd(true)`, destroys the ad's mediation manager and nulls the field, so a second close finds null and does not destroy the ad again. On show, it builds an eCPM string, which stays empty when no ad, manager or eCPM is stored. It passes that string to `onAdShow` and then logs through `z.n` with a tag such as "RiskSplashShower".

None of that logic is wrong. The problem is where the holder lives. It is a Kotlin `object z` declared in package `kotlinx.coroutines`, which is the coroutines library's namespace. Each Java caller imports `kotlinx.coroutines.z`. A reader scanning the imports would take it for a library type, and a one-letter class in someone else's package is an easy place for a clash. I want it in `com.brivatec.gremorelib.utils` as `AdHelper`, since everything in it is ad or consent state and helpers.

I am only moving and renaming the object. Its members keep their names (`c`, `f`, `k`, `n`, `w_2`, `p_2` and the rest). I could give the members descriptive names too, but that touches far more lines across many files and mixes a behaviour-neutral move with a larger rename. It is better as a separate step. One quirk carries over unchanged: `n` is both a logging function taking a String and a boolean flag, so `AdHelper.n("...")` and `AdHelper.n = false` both keep compiling the way `z.n` did.

The Kotlin file keeps its `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` header. I still need to check that whatever it reaches still resolves once the package is no longer `kotlinx.coroutines`. That is the one spot where the move could plausibly change compilation rather than just names. `@JvmField` on the members has to stay so Java keeps plain field access, and Java sees the object's methods as calls on the class name, the same way `z.n(...)` and `z.z()` resolve now.

Every caller needs its import and references switched. That includes this listener, `StepProcessor`, `RewardAdListener`, `OutCommProcessor`, `FkManager`, `App` (which sets `w_2`) and the test helpers `AppState` and `RewardFlowTest`, which reset the boolean flags. Doc comments that mention `z.c`, `z.i` and similar should point at the new name so they stay accurate. Other files probably reference `z` too, so I will search the whole project for the old import and any fully qualified uses. That includes resources or ProGuard and R8 keep rules that might name `kotlinx.coroutines.z` as a string and would not fail at compile time.

For tests, a clean compile already proves most of it. Beyond that, I want the splash close path pinned for each mode. Closing with mode 0, 1 or other should destroy exactly the ad in `AdHelper.c`, `AdHelper.f` or `AdHelper.k` and leave that field null. A second close should not destroy again. On show, `onAdShow` should receive an empty string when no ad is stored. The existing reward flow tests, which reset `AdHelper.p_2` and the other flags, should keep passing unchanged.